The restart objects that the account screens hand to their composer's restart scope have short, opaque class names such as u3, q3, r3, d4, k4 and q4. Only a one-line doc comment tells a reader which composable each one reruns. That makes the screen code hard to read and hard to trace when a restart misbehaves. Each restart class should have a name that says which composable it restarts. Call sites, comments and the restart behaviour itself should stay unchanged. The same cleanup is wanted for the order component restart classes.

Right now each account composable ends by asking the composer for its restart scope through t(). When that returns a non-null scope, it stores a restart object in the scope's d field. AccountHome builds a u3 in two places: the signed-out branch returns early with tag 0, and the signed-in path finishes with tag 1. ActionButton uses q4, ResetPasswordScreen uses r3, NavigationRow uses d4, StatusTimeline uses k4 and SignInScreen uses q3. Each of these classes is a two-argument function. It casts its first argument to r61 and calls back into the matching AccountScreens method, passing changed or 1. The names carry no meaning, so the only link between a class and its composable is a doc comment.

I want a pure rename. The obvious alternatives are to leave the names alone and add more comments, or to fold everything into one generic restart class keyed by a tag. Comments would not help at the d assignment sites, where the name actually gets read. A single merged class would change how each restart dispatches and would lose the distinct constructor shapes. So I'll give each class a name made of its composable plus "Restart": AccountHomeRestart, SignInScreenRestart, ResetPasswordScreenRestart, NavigationRowRestart, StatusTimelineRestart and ActionButtonRestart. Constructors, fields and invoke bodies stay exactly as they are.

The edge cases are the two AccountHome construction sites. Both have to switch to the new name and keep passing (byte) 0 and (byte) 1. The comment above the signed-out branch names u3 as the restart object, so I'll update that comment as well to keep it accurate. The order component restarts get the same treatment: q40, i40, o40, f40, s40 and t40 become CaptionBadgeRestart, ClickableChipRestart, HeartToggleRestart, IconTextRowRestart, ImageCardRestart and InputFieldRestart. The comments in OrderComponents that mention q40 and o40 need rewording too. Other short-named classes in the same file, such as b4 and a4, are not part of this rename. I also still need to search the project for any other references to the old names before I finish.

Behaviour should not change, so a test should check that each composable still installs a restart object of the expected type with the same arguments. For AccountHome that means checking both the tag 0 and tag 1 paths. A test should also confirm that invoking the object reruns the right composable with changed or 1. Beyond that, a successful compile is the main check that no old name is still referenced.